The address panel (PAddress) lays out its fields with bare integers for the GridBag anchor and fill, such as 18, 0 and 2. Anyone reading or changing the layout has to remember that 18 means the northwest anchor and that 0 and 2 mean no fill and horizontal fill. The same magic numbers appear across many panels in the UI. The goal is a layout call that states its intent in readable terms. The panel's appearance and behaviour must not change at all: same positions, weights, anchors and fills.

In PAddress.initialize the panel builds its GridBagLayout through sixteen calls to G.makeComponent. Each call takes the component, its grid position and span, its x and y weights, and then two integers: the anchor and the fill. The anchor is always 18. The fill is 0 for the spacer struts from G.vert and G.horz, including the wide G.horz(100) filler. It is 2 for the real inputs: the three address-line text fields, city, the state combo and zip. These raw numbers are the whole problem. To understand the layout you have to know java.awt.GridBagConstraints by heart.

The values map directly onto GridBagConstraints. NORTHWEST is 18, NONE is 0 and HORIZONTAL is 2. The fix is to write those names in place of the numbers and add the java.awt.GridBagConstraints import next to the existing GridBagLayout import. The compiler inlines static final int constants, so the arguments G.makeComponent receives are the same values as before. Nothing about the rendered panel changes.

I could add named constants to the G helper, or overloads of makeComponent that take fewer arguments. I prefer the JDK constants. They are the names any Swing developer already knows. They keep the meaning tied to the layout manager that actually reads them. The same substitution is being made in the sibling panels, TransferReasonPanel, ShipperPanel and InsertTransferDetail, where 1 becomes BOTH and 3 becomes VERTICAL. A new helper API would be a bigger change and would drift from that convention.

The main risk is a mistake in the mapping. I must not swap HORIZONTAL and VERTICAL, and I must leave each spacer with NONE. I'll also leave alone a few things that look odd but are not part of this cleanup:
- The vertical and horizontal struts are both placed in the same cell at (0,0) and at (6,8).
- The G.horz(100) strut sits in column 3, row 6, the same row as a G.vert(7) at column 1.
- The y weights are all zero.
Positions, spans and weights stay exactly as they are.

The other panels in this effort also replace literal option values. In them, POptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION take the place of 0 and 3. InventoryDelegates.SHIPPER and TRANSFER_REASON take the place of the entity codes 4 and 11. That work belongs to those files. PAddress has no dialogs or delegate calls in the code I'm editing, so here it is only the layout constants. Other panels that still use raw 18 and 0 are probably worth a sweep too, but each needs its own check.

Since this is meant to change no behaviour, a test should check the result, not the source text. Build a PAddress and, for each child component, read the constraints back through the GridBagLayout. Assert that the text fields and the state combo have anchor NORTHWEST and fill HORIZONTAL, and that every strut has fill NONE. Gridx, gridy, gridwidth and the weights should also match their current values. A compile check alone is weak, because the constants are plain ints and a wrong name would still compile.